In BaseMVVMFragment, the local variable that holds the resolved view-model class is named `tempClass`, which says nothing about what it holds. Give it a descriptive name so the view-model creation code is easier to read and maintain. Behavior must not change.

The view-model factory method reads the fragment's generic superclass and takes the second type argument as `Class<VM>`. It then builds a fragment-scoped `ViewModelProvider` with an `AndroidViewModelFactory` on the activity's application and calls `get` with that class. The variable holding the class is called `tempClass`, which implies a throwaway value. It is really the concrete view-model type, so I am renaming it `vmClass` and updating its single use in the `get` call.

This is a pure rename. The cast, the scoping to `this`, and the factory stay exactly as they are. The comment about a ClassCastException when an intermediate subclass sits in the hierarchy still holds, and I am not fixing that here. The stray trailing semicolon also stays, to keep this focused. No other code should depend on a local name. Existing tests, if any, should still pass, and a quick compile should confirm nothing else refers to it.